The library music screen's view binding exposes its list under the name `musicList`, even though the view it binds has the layout id `recyclerview`. Every other view on the binding is named after its id, so this one field breaks the pattern. Anyone working from the layout has to remember a second name. I want the public field on the library music binding renamed to `recyclerview` so it matches its id. Its type, its lookup and its place in the binding should stay as they are, and code that uses the binding should refer to the list by that name.

Today `FragmentLibraryMusicBinding.bind` looks up `R.id.recyclerview` under `rootView` as an `EmptyRecyclerView`. If that lookup comes back null, it breaks out to the `missingId` path. Otherwise it passes the view into the constructor, which stores it in a public field called `musicList`. The comment above the lookup notes that the id name is also used in the history sticker layout. Because the lookup is scoped to this `rootView`, the shared name does not collide. So the only thing wrong is the name: the view is fetched by one name and exposed under another.

I will rename the field, the matching constructor parameter and the local variable in `bind` to `recyclerview`. I am renaming rather than adding an alias field, because two public names for one view would only spread the confusion. The parameter must stay in the same slot in the constructor. The comment near the `return` warns that several adjacent parameters share a type, so a reordering mistake could compile and still wire views wrongly. The lookup order, the id and the null check do not change, so binding a layout that lacks the id still fails the same way.

Callers that read `binding.musicList` will no longer compile and need updating; I still need to search the project for them. At the same time, `FragmentMusicBinding` is changing its field from `recyclerview` to `recyclerView`. The two bindings will then spell the list differently, so callers of each need to be checked against the right class.

A test should inflate or bind a layout that contains an `EmptyRecyclerView` with id `recyclerview`. It should assert that `binding.recyclerview` is that exact view and that the fields on either side, `openFolderLayout` and `sideBar`, still get their own views. A second case should drop the `recyclerview` id and confirm that `bind` still throws, naming that id as the missing view.